On the Rajdhani close single-digit screen, placing a bet is fragile. If the entered amount or the wallet balance has a decimal part (for example "10.5" or "250.00"), the amount checks fail with a parse error instead of validating. When any request to the game server fails, a toast appears but the progress dialog keeps spinning, so the screen is stuck. The requests also still use plain http, while sibling screens are moving to https. The screen should accept decimal amounts and balances, recover cleanly from network errors, and reach the server the same way the other game screens do.

Right now the submit handler in RajdhaniCloseSingleDigitActivity runs `rupi` and `balance` through Integer.parseInt for the minimum of 5, the maximum of 50000 and the "Insufficient Balance" comparison. Integer.parseInt throws NumberFormatException on anything with a decimal point. The balance comes from the server, and it probably can come back as something like "100.00". In that case the click handler fails before any message is shown, even when the amount is valid. A user who types a fractional amount hits the same failure.

I'm switching those three amount comparisons to Double.parseDouble and keeping the bounds and messages exactly as they are: below 5, above 50000, and an empty balance or an amount above the balance. The `dg` check still uses Integer.parseInt against 9, and that is correct because a digit is always whole. I considered BigDecimal for money, but these are plain threshold comparisons. The sibling activities being edited alongside this one, the jodi screens and the Mumbai Gold single screen, use Double.parseDouble, and keeping them uniform matters more here.

The second problem is the progress dialog. RajdhaniOpenSingleAddbet, RajdhaniOpenSinglePlayGame, RajdhaniOpenSingleDelete and RajdhaniOpenSingleGameTimeOut each call progressDialog.show() and then fire a Volley request. Their onErrorResponse only shows a toast with volleyError.getMessage(). On a timeout or server error the dialog is never dismissed, so the user is blocked until they kill the screen. Each error listener needs progressDialog.dismiss() after the toast, which matches what the success paths presumably already do. I'll check the success listeners to make sure they dismiss on every branch. That code isn't part of this edit, though.

Third, the add-bet URL is built by concatenating `dg` and `rupi` straight into the query string. Now that decimals are allowed, a value like "10.5" is harmless. Still, anything the user types should go through Uri.encode, the way the jodi screens already do it, so stray characters can't break the query. That needs the android.net.Uri import in this file. All four endpoints also move from http to https, to match the other activities being changed at the same time. Other game screens not covered by this edit probably need the same treatment, and I'll look at them.

There are edge cases I'm not handling here. Double.parseDouble still throws on non-numeric input, and it also accepts forms like "1e3" or "NaN". Any NaN comparison is false, so an amount of "NaN" would slip past all three amount checks. I'll look at whether the EditText's input type already restricts this to numeric decimal entry. An empty `rupi` is handled before parsing by the "Enter Rupies" branch. An empty balance is caught by the isEmpty check before its parse.

A test should pin down the following. A balance of "250.50" with an amount of "100" reaches the add-bet call. "4.99" gets the minimum message, and "50000.01" gets the maximum message. An amount above the balance gets "Insufficient Balance". On the network side, a forced Volley error on each of the four requests should leave the progress dialog not showing. The built add-bet URL should start with https and carry the encoded digit and rupee values.